The generated-style binding classes (ItemMemberHeaderBinding and its siblings) read their default component in `inflate` and `bind` from an unclear `androidx.databinding.e_2.b` field typed as `int`. That is not a real data binding component. They should get the library's actual default binding component, consistently across every binding class, so they build and read cleanly.

Right now each static `inflate(LayoutInflater)` and `bind(View)` starts by assigning `androidx.databinding.e_2.b` to an `int` local called `defaultComponent`. It then calls `ViewDataBinding.inflateInternal` or `bind` with `null` for the component. The name `e_2.b` is unclear. It is not part of the public data binding API, and an `int` cannot hold a `DataBindingComponent` anyway. The code leans on something fragile and mistyped. I will type the local as `androidx.databinding.DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, the documented entry point. I prefer that to dropping the line, because the local keeps its intended meaning and the library call stays visible.

The same pattern appears in ItemButtonBinding, ItemButtonSaveNextBinding, HomeFragmentBinding, IdealMatchFragmentBinding and probably other binding classes. Every one of them needs the same fix. The inflate and bind calls keep passing `null`. Whether they should receive `defaultComponent` is a separate question that still needs a look. At minimum, a test should confirm that these classes compile. It should also check that `inflate` and `bind` still return bindings for their layouts when no default component is set.